For album downloads (type 8), the "already downloaded" toast fires whenever the count of entries whose files exist matches the expected count. The download status is ignored, so the toast can appear at the wrong moment. For example, an empty album shows the toast because zero equals zero. The toast should appear only once the download has actually completed.

In the download-event handler, when `htmlVo.getType() == 8`, the code walks the album entries and counts those whose local files exist. It calls `showDownloadedToast()` whenever `total == fetchStatus`. It never looks at `downloadEvent.status`. Any event with matching counts triggers the toast, including a trivial 0 == 0 match on an empty list. The comment even admits the status is not checked.

I'll require the completed status as well: `downloadEvent.status == -3`. That value probably means completion, and the other event paths likely use it too, but I should confirm this wherever the events are posted. Requiring completion is simpler than special-casing empty lists, and it covers every premature case at once. The comment should also drop the claim about empty lists and state the completion requirement.

Tests should check three cases for type 8. No toast appears when counts match but status is not -3. No toast appears when the status is complete but a file is missing. Exactly one toast appears when the status is complete and all files exist.